When building the file record from a parsed line, the start time is taken by parsing the raw field again instead of using the start time already worked out for that line, so the two can disagree. The record should carry that same start time. The upload-duration logging and the GZIP check could also read more clearly.

In the else branch that fills the file object, setStartTime calls Long.parseLong(items[6]) directly, while setEndTime parses items[7]. A startTime value is already in scope there. I need to check exactly how it is derived. It is probably taken from items[6] earlier, perhaps with extra handling. Either way, parsing the field a second time duplicates that work and can make the record differ from the value the rest of the method relies on. Passing startTime to setStartTime removes that duplication. If items[6] is not numeric, the extra parse could also throw a NumberFormatException that the earlier handling might not expect. The branch that uses System.currentTimeMillis() for both start and end stays as it is, and so does the parse of items[7] for the end time.

While I'm here, I'll make two readability changes that don't change behaviour. I'll inline the malformed boolean into the isMalformedGZIP condition. I'll also compute the upload duration once as elapsed instead of using end and poor. The log still fires only above 1000 ms, with the same message. A test should build a line whose start field is handled through the startTime path and assert that the file object's start time equals that value, while the end time still comes from items[7].